The "thinking" dots pulse unevenly: each dot pauses between pulses for its own stagger delay, so the dots run at different speeds and drift apart instead of showing a steady wave. The stagger should apply once at the start, leaving every dot on the same rhythm.

In ThinkingDots, the alpha animation is an infiniteRepeatable in Reverse mode around a 600 ms tween that carries delayMillis. Because the delay is part of the tween, it runs on every iteration, including the reverse leg. So each dot's cycle is 600 ms plus its own delay, and it holds still for that delay between legs. Dots with different delays end up with different periods, and the intended stagger turns into drift and stutter.

I will take the delay out of the tween and pass it as initialStartOffset with StartOffset(delayMillis) on infiniteRepeatable. That delays only the first run, so all dots share a 1200 ms period and keep a fixed phase gap. StartOffset's default type should be Delay, which matches a plain initial wait rather than fast-forwarding. A delayMillis of 0 behaves as before. This needs a new import, and callers' arguments stay the same. A test should check that dots with different delays repeat with the same period and keep a constant phase difference.